The create-habit check runs from two places: the floating "Novo hábito" button on the home screen and the button in the empty-habits list. Each has its own copy of the same logic. That logic waits for the app state to load, asks the monetization policy whether a new habit is allowed, and then opens the create screen, queues the rewarded-ad prompt, or does nothing. The two copies can drift apart the next time the policy changes. Both buttons should keep behaving exactly as they do now, driven by a single definition of that behaviour.

Right now the FAB's onClick in HomeScreen and the Button's onClick in EmptyHabitsContent each hold the same block. That block returns early when appState is null and calls MonetizationPolicy.evaluateCreateHabit with habits.size, the state and container.timeProvider.nowEpochMs(). It then branches on the AccessDecision: the allowed variants call onCreateHabit, RequiresRewardedAd stores its actionType in pendingAdGate, and RequiresProSubscription does nothing. The empty-list copy even says in a comment that it is the same gate as the FAB. That comment is the only thing keeping the two in sync.

I'll pull the block into a plain internal top-level function next to HomeScreen. It takes appState, habits, container, onCreateHabit and pendingAdGate, which are exactly the values both call sites already have, so EmptyHabitsContent's parameters stay as they are. I could instead have HomeScreen build a lambda and pass it down. That would change the empty-content signature for no gain, though, and a non-composable function is easier to exercise directly. Moving the branching into MonetizationPolicy would also be wrong, because that would drag UI state (a MutableState and a navigation callback) into the domain layer.

Inside a normal function, the labelled return@ExtendedFloatingActionButton / return@Button becomes a plain return, and the null-state case still does nothing. The HomeScreen file needs a new LocalAppState import. Its AccessDecision and MonetizationPolicy imports stay because the function uses them there. I should confirm that MutableState and AppContainer are already imported in that file. The empty-content file can drop its AccessDecision and MonetizationPolicy imports but still needs the others for its own parameters. A test should pin down each outcome against the helper: a null appState neither calls onCreateHabit nor touches pendingAdGate, an allowed decision calls onCreateHabit, a rewarded-ad decision sets pendingAdGate to its actionType, and a pro-required decision leaves both untouched.